A few entries in the id resource table still take their values from the R class generated for this package. Every other entry holds a plain number. Those entries are about_layout_container, nested_scroll_view, toolbar and the std_ ids that the about screen uses. Because of this, the table depends on the build producing matching R ids, and its contents cannot be read from the source alone. I want every id in the class to be a fixed number that fits the sorted sequence the rest of the table already follows. The other resource tables need the same treatment.

Most of IdResources is already literal. For example, aboveThumb is 2131361808 and accessibility_action_clickable_span is 2131361810. The exceptions are about_layout_container, which is initialised from R.id, and twenty blank static finals assigned from R.id in the static block: nested_scroll_view, toolbar and the std_ family. The comment there explains that the values come from R so the library and the app find the same views. That is the dependency I want gone. The table then relies on whatever the build assigns, and nobody reading the class can tell which number a view id has. The sibling tables for strings, dimensions, colours and layouts have the same mix, the menu and fraction tables take every value from R, and all of them get the same fix.

I will give each entry a number that fits the existing ordering. about_layout_container takes 2131361807, just before aboveThumb. nested_scroll_view takes 2131362148, and toolbar takes 2131362374. The eighteen std_ ids run contiguously from 2131362300 for std_about_button to 2131362317 for std_web_link_button_list, following the string order of their names.

I could move the std_ ids into declaration initialisers, but I will keep the blank finals and the static block, and only change what is assigned. Java only needs each blank final assigned exactly once before the block ends, so the assignment order does not matter, and I will say so in the comment. The distinction between the two forms is real, though. A field with a constant initialiser, like about_layout_container, is a constant variable, so callers inline its number. A blank final assigned in the static block is not, so callers read it at runtime. That is fine as long as the numbers themselves are right.

The main risk is a collision: one of the new numbers may already belong to another id in this class. I have to check the full file for duplicates, especially around 2131361807 and the 2131362300 to 2131362317 run. A test should pin down the exact value of each changed field. It should also assert that the values across IdResources are unique, and that the std_ run is contiguous and ascending in name order. The views the library looks up by these ids probably still need checking against the layouts that declare them.